In the list of users who liked a post, tapping the follow button on someone I have no relation with (rel 0) sends an unfollow and shows "取消关注成功" instead of following them. Only people I already follow should be unfollowed; everyone else should be followed.

The click handler in ZanUserListActivity picks the endpoint with rel <= 2. Only rel 2 means I already follow the person, yet rel 0 falls inside that range too, so a stranger gets delaction and the unfollow toast. The comment above the check already says 0, 3 and 4 should call addaction, so the code contradicts it. What rel 1 means here is unclear to me. Under the fix it will take the follow path, which at least matches the rule that only 2 unfollows.

I'll tighten the check to rel == 2 in both places: where the URL is chosen and in the success callback that picks the toast and rewrites rel to 4 or 2. If only one changes, the toast and the next toggle state drift from what the server did. A test should open the likers list from a post, tap follow on a liker with rel 0, and check that a follows row appears on the server. Ideally it then taps again and checks that the row is removed.